The identify feature's custom views and screens read their layouts, colours, strings, ids and styleable attributes through several different per-module `AppResources` classes. The indicator view uses `com.app.pubidentify.AppResources`, the round image view uses `app.feature.belvavik.AppResources`, and other files use `app.module.identify.AppResources`. These should all resolve resources through the app's own generated resource class, `com.scan.goldenflamescan.R`. Once they do, the `pub_identify_*` attributes, colours and layouts come from one consistent source inside the app build, and the views stop depending on scattered resource-holder classes that may not line up with what the app packages.

Today `IndicatorView.initAttributes` gets its TypedArray from `AppResources.styleable.pub_identify_IndicatorView`, which is imported from `com.app.pubidentify`. It reads the margin, select colour, unselect colour, item width and item height through `AppResources.styleable` indices. The colour fallbacks come from `AppResources.color.pub_identify_ff258eff` and `pub_identify_ffd8d8d8`. The problem is that sibling classes import `AppResources` from different packages: `RoundImageView` from `app.feature.belvavik`, and `IdentifyHomeFragment` and `MoistureScaleView` from `app.module.identify`. So the same `pub_identify_*` resources are reached through several unrelated holder classes. I want every one of them pointed at `com.scan.goldenflamescan.R`, the application's generated R.

I'm doing this by swapping the import and replacing each `AppResources.` prefix with `R.`. The resource names stay the same, and so do the defaults: dp2px(8), dp2px(16) and dp2px(4), plus the same colour fallbacks. That keeps the behaviour identical and the edit mechanical. I could try to fix or consolidate the `AppResources` classes themselves, but that would keep an extra layer around, and every file would still need auditing. Using R directly is the plainest option.

The other files that reference `AppResources` need the same treatment, including the fragment's layout and view ids and the moisture scale's strings. The `noopFloat`/`noopString` calls are unrelated, so I leave them alone. One thing still needs a look: every `pub_identify_*` styleable, colour, string and id must actually be declared in resources that get merged into the `com.scan.goldenflamescan` R. If one is missing, compilation fails, so a successful build is the main check. Beyond that, a simple inflation test of `IndicatorView` with and without XML attributes should show that the custom attributes are honoured and that the defaults and fallback colours apply when they're absent.